When I tap "check for update" in Settings and then leave the screen before the answer comes back, the result still gets delivered. The toast ("update found", "no update needed" or "update failed") can pop up after the screen is gone, and the reply touches an activity that has already been destroyed. Once the user has left Settings, a late reply should be quietly dropped. Nothing should be shown and nothing should act on the dead screen. This behaviour needs a regression test.

The update check on the settings screen probably runs the network request off the main thread. It then posts the outcome back to the main looper, which shows a toast through the activity. Nothing ties that delivery to the activity's lifecycle, so a reply that arrives after `pause().stop().destroy()` still runs against a finished activity. I want delivery to check whether the screen is still alive and discard the reply if it is not. I prefer that over trying to stop the background request itself. The reply still lands on the main looper either way, and a single guard at the point of delivery covers the found, no-need and fail outcomes alike. Holding only a weak reference to the activity would not be enough, because a destroyed activity can still be reachable.

For the test I extend the existing update test. Its server is already null by that point, so the fourth click produces a fail reply. I click, destroy the controller and set it to null so teardown does not touch it again. The tricky part is timing. Asserting right away would pass even if the reply had not been posted yet. So I poll, with a bounded wait, until the main looper is no longer idle. That proves the reply has actually been posted. Then I run `idle()` and assert that the toast count is still 3.

The test also stops depending on `com.sun.net.httpserver.HttpServer` directly. `ServerStub.start` should return a `ServerStub` with a plain `stop()`, so both the field and the `stopServer` teardown switch to that type. Any other callers of `ServerStub` still need a look so they use the new return type.